Several getters in DeviceUtils assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The getters should return their expressions directly, with no change in behaviour, so the utility class reads cleaner.

In getSoftNavigationBarWidthInActivity, the conditional on hasSoftNavigationBarInActivity is stored in navigationBarWidth and then returned. In getAccessibilityManager, the cast result of getSystemService(Context.ACCESSIBILITY_SERVICE) goes into am and is returned the same way. Neither local is used for anything else, such as logging, a null check or later mutation. So the temporaries exist only because of how the code was first written, and static-analysis tools likely flag them as "local variable is redundant."

I inline each expression into its return statement. The conditional still yields 0 when no bar is reported and otherwise calls getResourceDimension("navigation_bar_width"). The cast still applies to the same service lookup, so evaluation order and results do not change. The existing comment about the 0 cases stays, because it still describes the returned expression. Behaviour is unchanged, so there is nothing new for a test to pin down. Existing callers should compile and behave as before.